The SOAP service tests never exercise deleting an enumerated answer when the caller sends only its id and language and omits the question id. The service should then take the question from the stored answer and delete it. That path needs coverage so regressions in how a delete resolves the owning question get caught.

In CommonServicesSoapTest the enumerated-answer scenario already deletes one answer (the "poor" one) by sending its idPK, language and questionId to deleteEnumeratedAnswer and reading an EnumeratedAnswerResponse back. Every delete request in the test carries the question id. A client that knows only the answer's key and language, with no question id, is never tested, even though the service is expected to look the question up from the persisted answer. I want that expectation covered.

I'll add a short sequence to the same test, right after the existing delete and before the question is removed. It creates a new answer "Fair" with addEnumeratedAnswer, using language 100, the same questionId, answerSequence 3 and type 6400. It then takes the idPK from the parsed response and sends deleteEnumeratedAnswer with only idPK and language. Reading the response as an EnumeratedAnswerResponse is the assertion. A missing question id has to produce a successful delete, not a fault. Making a fresh answer keeps the case apart from the other answers, so the later deleteQuestion calls run as they do now. No production code changes in this file. If the service does not yet resolve the question id, that needs a separate look.